The messages inbox misbehaves around "accept all". When the last row is already accepted, the ID list sent to the server can end with a stray comma. When the server load returns after the menu has finished opening and brings the first messages, the accept-all button does not respond. The rebuild after the load also runs off the render thread while it changes the scene and touch handling. Accept all should send a clean ID list, work whatever order things finish in, and the inbox should refresh without threading hazards.

Today the accept-all click loops over m_Slots, and for each slot not yet sent it calls setSent(false) and appends the message ID. It adds a comma unless the index is the last one in the list. That separator rule looks at list position, not at what was actually appended. If the final slot is already sent, the string ends with a trailing comma. Building the separator from whether mIds is still empty fixes both ends. The empty check before the request then still means "nothing to send". I also want the comment to make clear that setSent(false) only gives the heart and leaves the server call to the single batched request.

ServerManager.loadMessages runs its DelayedCode on the request thread. That callback calls displayMessages directly, and displayMessages rebuilds the slots and calls AVScreen.addTouchable. Both belong to the render thread. Rather than adding locking around the scene, I hand the call to Gdx.app.postRunnable so the rebuild runs where the scene is walked. The cached display in the constructor stays synchronous because it already runs on that thread.

At the end of displayMessages, the scroll is registered only when m_AddedScroll says entry has finished; otherwise finishedEntry does it. The accept-all button has no such path. If the cached list was empty at entry and the load later brings messages, m_AllBtn never becomes touchable. I register it alongside the scroll when m_CanSelectAll is set. I still need to check whether repeated displayMessages calls can add it twice, and how finishedEntry handles it. A test should load messages after entry, then tap accept all. It should assert exactly one request whose IDs have no stray comma, including when the last slot was already sent.